TextControlConsoleView must implement ConsoleView's component and content-size accessors as getter methods, as other console views in the split console do. It should keep one stable component and a live content size, and build with the rest of the split-console code.

Today TextControlConsoleView overrides `component` as a val set once to a JScrollPane around a read-only JTextArea, and `contentSize` as a computed property returning the length of `textControl.text.value`. The new BeControlConsoleView implements the same ConsoleView contract with `getComponent()` and `getContentSize()` methods. So the contract probably now expects getter methods, and the property overrides here no longer match it. Writing `getComponent()` as a plain expression body would be tempting, but it would build a new JScrollPane, and re-parent the text area, on every call.

Instead I keep the scroll pane in a private `view` field and return it. Every caller then gets the same Swing component. `getContentSize()` still reads the current text each time, so it reflects `clear()` and remote updates. `dispose()` stays as it is. Any other ConsoleView implementers and callers still need a look. A test should check that `getComponent()` returns the same instance on repeated calls, and that `getContentSize()` follows the text after a set and after `clear()`.